When a request made through HttpFacade returns a non-successful status, the methods throw an IOException, but the response they got back is never released. Under repeated failures, for example a flaky server returning errors, this leaks connections and their resources. Error responses should be cleaned up before the exception reaches the caller, and successful responses should behave exactly as they do now.

Each of getString, getStream, the form-params variant and postString runs execute on a built request and checks r.isSuccessful(). On success the method returns r.body().string() or r.body().byteStream(). On failure it throws an IOException whose message is built from a string through JAIN9RY2NdhmVR5x plus r, and it never touches r again. Reading body().string() fully consumes the body, which probably releases it on the success path. The failure path consumes nothing and closes nothing, so the response stays open. That is the leak. The fix is to call r.close() just before each throw.

I could wrap the whole thing in try-with-resources, but that would also close the response on the success path. getStream hands back a live byteStream that the caller still needs to read, so closing there would break it. Closing only on the error branch keeps every success path unchanged. The exception message still concatenates r after close(), and I expect toString to use only status metadata, not the body. Other files or methods that use the same pattern still need a look. A test should give each method an error status and check that the response is closed, and it should also check that getStream's returned stream can still be read on success.